The logistics list adapter keeps the server icon of its goods row in a static field, so every instance of the adapter shares it. If two logistics lists are alive at once, one adapter's rows can overwrite the icon that another adapter later uses for its server indicator. Each adapter should track only the icon from its own goods rows.

Today serverImage is a private static ImageView on LogisticsAdapter. The GoodsHolder constructor assigns it right after ButterKnife.inject, because serverImg is null before injection. GoodsHolder is probably a static nested class, so it can reach the static field but could not reach an instance field. The effect is that whichever adapter most recently built a goods holder decides what showServerPoint (the method the old comment names) works on, for every adapter. It also holds a view, and so its context, beyond the adapter's lifetime.

The fix is to make the field an instance field and set it in onCreateViewHolder, where the TYPE_0 branch already builds the holder. I keep a local GoodsHolder, copy goodsHolder.serverImg after construction, when injection has already filled it, then return it as the viewHolder. I leave the constructor's assignment out and update the field's comment. The "most recently created goods holder" behaviour is intentionally kept, just scoped per adapter. A test should create two adapters, build a TYPE_0 holder in each, and check that each adapter's serverImage points to its own holder's serverImg.